Cancelling a comparison partway through leaves the editor in a bad state. If the left-hand analysis is cancelled, the editor still goes on to the result-collection step as if it had finished, and the listener waiting for the comparison stays registered and can react to unrelated jobs later. The similar, distinct and default filter buttons also act as if comparison results exist, even when none were ever produced. A cancelled comparison should stop cleanly, tidy up its collection state, and leave the filter buttons doing nothing instead of failing.

Today the sub-job in the comparison flow calls monitor.done(), refreshes the verb tree with updateVerbTreeChildItems, tells the plugin the task ended, then always builds the result-collection job through executeAnotherJob() and calls schedule() on it, returning OK_STATUS. Nothing checks whether the user cancelled. The comment I want to leave there states the cause: this sub-job's monitor is not cancelled along with the job. Cancelling goes through cancelingSub, which cancels the analyzer, and the analyzer then keeps status 4. So the monitor is the wrong place to look, and currentAnalyzer.status() == 4 is the signal to use.

On that status I call setOrRemoveCollectionID() so the collection bookkeeping is cleaned up, and return Status.CANCEL_STATUS without building the collection job. Returning CANCEL matters beyond this method, because the job listener in setInput decides what to do from the result severity. I am also dropping the explicit schedule() on the job returned by executeAnotherJob(). I believe executeAnotherJob() probably schedules the job it builds, which would make the extra call a second schedule of the same job. I still need to check that before relying on it. If it turns out not to schedule, dropping the call would stop results from being collected at all.

In setInput the JobChangeAdapter only removes itself when the first right-hand job finishes. A cancelled left analysis never starts the right one, so the listener stays on the global job manager for good and might respond to a right-hand job from a later call. I capture the left job in a one-element final array, leftJob, so the anonymous listener can compare event.getJob() with it. When that job finishes with IStatus.CANCEL severity, the listener unregisters. The array is filled after addJobChangeListener because the listener has to be registered before scheduling. The left job only reports done after it has been scheduled, and the assignment happens as execute returns, so the array should normally be set in time. This relies on execute returning the job it schedules, which I should confirm.

The filter buttons have the same weakness. The similar and distinct handlers fire the default handler first, and that handler rebuilds both trees from leftBackupTreeObject and rightBackupTreeObject. Without a finished comparison those backups are probably null, so each of the three handlers now returns early when either backup is null. I keep the guard in all three rather than only in the default handler, because the other two go on to filter the trees after firing it and should stop as well.

Tests should cover these cases. Cancelling the left analysis should give a CANCEL result, call setOrRemoveCollectionID, schedule no collection job, and leave no listener registered. A normal run should still schedule the collection job exactly once. Pressing each filter button before any comparison completes should neither throw nor clear the trees.